The task-assignment check screen decides what to do with each HTTP response by comparing the query tag against bare numbers: 43, 44, 45, 46, 59 and 4141. Nobody reading the callback can tell which request each number belongs to without tracing the call sites. If a request code is ever renumbered, the screen silently stops handling that response. The callback should match responses by the shared request identifiers the HTTP layer already defines. Every branch should keep filling the same lists and spinners, closing the same dialogs and finishing the screen exactly as it does today.

Right now httpCallBackListener in UrbanAssignCheckActivity branches on queryTAG using integer literals. 43 loads the check-executing departments into departmentDataList. 44 fills userInfoList and the linked department spinner. 45 and 4141 both refill theInstanceList and reset the instance spinner text to "请选择". 46 is the assignment save, which ends with finish(). 59 loads the supervise areas into areaDataList. Only some branches carry a Chinese comment hinting at their purpose, and 59 has none at all.

The problem is that these numbers are request codes owned by the HTTP layer, not by this activity. The requests are probably issued through HttpQueryUtils with a tag taken from PlatformDefine. If so, the sender uses a name and the receiver a raw value. The two can drift apart without any compiler help, and a mismatch would simply drop the response. The spinner would keep whatever it had and the loading dialog would stay up, because hideDialog() only runs inside a matching branch.

PlatformDefine already carries named message constants. So I want to import it and compare against MSG_CHECK_DEPARTMENT, MSG_CHECK_USERINSTANCE_DEPARTMENT, MSG_CHECK_LINKS_BY_DEPARTMENT, MSG_CHECK_ASSIGN_PUT, MSG_GET_URBAN_SUPERVISE_AREA and MSG_CHECK_ASSIGN_INSTANCES rather than the literals. I won't introduce local constants in the activity. That would just relocate the magic numbers and still leave two sources of truth. Switching to a switch statement is also not worth it here. Since PlatformDefine's fields are presumably static final ints, a switch would compile, but it changes the shape of the code for no behavioural gain, and the if/else chain keeps the change minimal.

The main risk is value equivalence. Before relying on this, I still need to open PlatformDefine and confirm that each named constant holds exactly the number it replaces. That means 43, 44, 45, 46, 59 and 4141, in that pairing. I should also confirm that the call sites in this activity send those same constants. If two constants happen to share a value, the first matching branch would win, so distinct values matter. The branch bodies themselves are untouched, including the empty-list handling that leaves only the placeholder in the spinner.

No other file needs editing, as long as the constants already exist with matching values. A test should drive httpCallBackListener with each PlatformDefine tag and check the right list and spinner are populated. It should pass a null RetData for the department and instance tags and check the placeholder-only outcome. It should also pin that MSG_CHECK_ASSIGN_PUT sets RESULT_OK and finishes the activity. A simple assertion that each constant equals its former literal would guard against accidental renumbering.